The H5 URL builder still reads the network type through one helper and turns the RSA ciphertext into text through another, while the rest of the code gets network type from a shared context-based source. I want it on that shared source, with the encrypted query carried as standard single-line Base64. The server must be able to decode it, and the net parameter must keep its meaning.

Today the builder gets an int from NetworkUtils.getNetworkType() and remaps it into the net query value. Per the comment, 3 becomes net=2 and anything outside 2 to 5 becomes net=0. The encrypted branch runs a single cipher.doFinal over the query bytes. It then passes the ciphertext through StringCodec.decode, which is an unclear name for an encoding step, and URL-encodes the result. I am moving the network lookup to NetworkType.getNetworkType(SdkGlobals.appContext). That getter now appears to return an int, since the QR helper is being changed to wrap it in String.valueOf. So the remap stays as it is, but I still need to check that its numbering matches what NetworkUtils returned. Otherwise net would shift without any error.

For the ciphertext I am using android.util.Base64 with NO_WRAP. The default flags insert line breaks. RSA output is long enough that a wrapped encoding would carry newlines into the URL-encoded parameter. Whether the receiving side expects exactly this encoding needs confirming. The catch-and-fallback path for oversized queries stays as it is. A test should pin the net mapping for each input, check that the encrypted parameter has no newline and Base64-decodes back to the cipher output, and confirm that the fallback still runs when the query is too long for one block.